Issue 21: on a certificate level's skill list, a skill group that has no skill items yet must still appear beside groups that do. The server can return such a group with no item list at all. The screen should show every group name, and under each group its items with their work task and mastery percentage. Nothing should be dropped, and the screen should not fail. This needs a regression test that pins the behaviour, so later changes to the list cannot quietly hide empty groups again.

The job tests in XJobsTest already drive the app through helpers from JobTest. I can log a user in with xUser, stub endpoints with answer and start activities. I can click views, follow the started intent with startedOf, inspect outgoing requests with sent, and read visible text off a laid-out view with texts. The level's skill screen is XTaskJndActivity. It is reached from XHomeActivity through the x_course_child_jnd_btn button and fills x_task_jnd_rv from GetSkillListByLevel. Nothing in the tests yet covers a response where a group lacks items, so that case can break unnoticed.

I plan one test, skillListShowsGroupWithoutItems. It stubs the certificate list with the existing CERTS fixture. It stubs the skill list with two groups: "业务处理" holds one item, "收款业务", with workTaskName "出纳" and masteryRate 45. "财务共享" has no itemDetail key at all. I leave the key out rather than sending an empty array, because a missing field is the harsher case: the parsed list is probably null, not empty. Leaving it out covers what the server probably sends, and it is where a null check would be missing. The test opens home, clicks the skill button and starts the activity from the captured intent. It checks that the request carries certificateLevelId=21; I expect that value comes from the first level in CERTS, but I should confirm it there. It then lays out the recycler and asserts that the visible texts include both group names, the item name and "45%".

The only other edit is the import of XTaskJndActivity. Before I rely on the test, I still need to look at the adapter and check that the list builder copes with a group whose items are absent. If it does not, the test will show it.